In VNAMagicalDialog, the protected helper that refreshes the switch-position fields for the selected channel is named with a typo, "updateSwicthPosItems". It should be spelled correctly so the name is readable and can be found by search. Behavior must stay exactly the same.

The protected method updateSwicthPosItems in VNAMagicalDialog is called in two places. One is the ModifyListener on channelCombo, so it runs each time the channel text changes. The other is a single call during setup that fills the dependent fields for the preselected channel. The method reads the combo's selection index plus one as the channel number and falls back to "No config" text. Only the name is wrong, so the fix is to rename it to updateSwitchPosItems and update both call sites. The body stays untouched.

Because the method is protected, a subclass could override or call it under the old name. I need to search the project for other references before renaming. If a subclass overrides it under the old spelling, that override would silently stop being called, so I'd have to rename it there too. No new test is needed beyond checking that changing the channel still refreshes the fields.